Child-view clicks in BaseViewAdapter report a stale row position once items move. If a row is inserted above an already-bound row, RecyclerView shifts the row down without rebinding it. Clicking a child view in that row then reports its old position to the OnChildClickListener. Child clicks should report the row's position at the moment of the click, so callers act on the right item.

Right now BaseViewHolder.setOnClick reads getLayoutPosition() while the row is being bound. It passes that int into a new OnChildViewClickListener, which stores it and hands it to onChildClick. The value stays fixed until the holder is bound again. A notifyItemInserted above the row moves the holder but does not rebind it, so the stored position goes stale. I will have the listener keep a reference to the BaseViewHolder instead of the int. On each click it will call holder.getLayoutPosition(). That means the listener's constructor signature changes, and setOnClick passes `this`. The class doc should also say the position is read at click time. Any other callers of that constructor still need a look.

The existing test in BaseViewAdapterTest covers the basic binding and clicks. I will extend it. It will keep a handle on the backing list, insert "z" at index 0, call notifyItemInserted(0), and idle the main looper. Then it clears the recorded clicks and clicks text1 in the child at index 2. It should record "child 2" with that view id. Before the fix, the shifted row would still report its old position.